The nested Trendline helper in the network quality handler uses PascalCase method names (Initialize, CalculateSlope, CalculateIntercept, CalculateStart, CalculateEnd). This breaks standard Java naming conventions and stands out from the rest of the class. Rename these private methods to lowerCamelCase so the code reads consistently and passes style checks. Behavior must stay exactly the same.

Trendline's constructor stores the y-axis (bit rate) and x-axis (time in seconds) lists and calls Initialize. Initialize computes the count and the sums, then fills slope, intercept, start and stop by calling CalculateSlope, CalculateIntercept, CalculateStart and CalculateEnd. All five are private and capitalized like C# methods, which goes against Java convention and probably trips the project's style tooling. The fix is purely cosmetic: give each one a lowerCamelCase name and update the constructor and the calls inside initialize. The order of the calls matters and must not change, because calculateIntercept reads slope, and calculateStart and calculateEnd read both slope and intercept. I also leave the math alone, including the try block in the slope calculation and the documented divide-by-zero when there are no samples. That edge case is out of scope for a rename.

Because the methods are private, nothing outside AkaNetworkQualityHandler can call them, so the only call sites in the code shown are the constructor and initialize. A search through the rest of the file is still worth doing to confirm nothing else uses these names, for example through reflection. No new test is needed for behavior. An existing or quick check that a known set of points still produces the same slope, intercept, start and stop would confirm nothing shifted, and a compile is the main proof that the rename is complete.